The hand-written view binding classes look up their views through a project-local lookup helper, and they take layout IDs from a project-local layout ID holder. The app's other code uses the androidx view binding library and the generated R class. Keeping a parallel helper and a duplicate table of layout IDs is a maintenance burden, and the two can drift apart. The video-completed prompt binding should find its child views and inflate its layout the standard androidx way. It should behave the same as before: each required child must still be present, and a clear error must still name the missing ID.

VideoCompletedPromptBinding.bind walks five required children: ads_banner, rl_back_to_list, rl_video_completed_removeAds, rl_watch_again and tv_video_completed. Each step stores the resource ID in id, looks the view up with ViewLookup.findChildViewById, and on null breaks out of the labelled missingId block so the error names that ID. inflate inflates LayoutIds.activity_video_completed_prompt with attachToRoot false, then calls parent.addView if attachment was asked for. The only reason this class depends on app.views.ViewLookup and app.resources.LayoutIds is that those helpers exist. androidx.viewbinding.ViewBindings.findChildViewById does the same generic child lookup, and R.layout already carries the layout constant.

I switch the five lookups to ViewBindings.findChildViewById and the inflate call to R.layout.activity_video_completed_prompt. The generic return type means the typed local assignments compile unchanged. I keep ResourceIds for the child IDs for now rather than moving those to R.id as well. That keeps this step narrow and matches what I am doing in ImagePreviewBinding, SettingNewBinding and AppBarWaHomeBinding. The ads_banner versus adsbanner distinction has to be preserved exactly, because they are different resources. The id-before-lookup ordering also stays, so error messages keep naming the right ID.

The other binding classes get the same import swap. Once nothing references ViewLookup or LayoutIds, those can probably be removed, but that still needs a look across the project. The build also needs the androidx viewbinding dependency, and the R class has to live in com.app.batterysaver. A test should inflate the layout and confirm all five fields are non-null. It should also confirm that a root missing one child throws with that ID's name, and that attachToParent true adds the root to the parent.